While the "enable sound?" prompt is on screen, the main screen looks up the localized question, uppercases it, measures it and works out its centered position again on every repaint. Since the prompt sits on screen until the player answers, this work repeats for nothing on slow handsets. The text and position should be worked out once when the prompt appears and then simply drawn on each frame.

In the paint method's case for the sound prompt, each frame calls GameMidlet.engine.getText("ENABLE_SOUND"), uppercases the result, measures it with FontManager.measureText in font 1, and builds the x and y from DisplayConfig and GameAssets.contentY. The text and the layout values do not change while the prompt is up, so all of this is wasted work, and the uppercase call also creates a new String each frame. On a MIDP device that means extra garbage and slower repaints while the screen does nothing.

I'll keep the string and its coordinates in instance fields on MainScreen and fill them in the method that shows the prompt, right next to the existing GameAssets.setMessageBox call and before state is set to 4. That way they are ready before the state can be painted. The paint case then just calls font1.drawText with the stored values. I'm not adding lazy initialization in paint because the setup point is already clear and this avoids a null check every frame. One limit: if the language or screen size changed while the prompt was open, the cached values would be out of date. The message box set up beside it is probably built once in the same way, so that risk is not new. A check should confirm the question still renders centered in the same place as before.